The data classes in the pojos package, such as FullUnit, FullProperty and FullPerson, plus CountryState in util, use helpers from a Sentry util package and a Compose Material3 package. Those helpers do their null checks, equality tests and hash mixing, and their names (g_2, b7_2) say nothing about what they do. Plain data classes should not depend on a crash-reporting library or a UI toolkit for this. The classes should keep exactly the same null-check, equals and hashCode behaviour, but rely only on the Kotlin runtime and plain arithmetic. Then they are readable and do not break if those libraries change.

Right now FullUnit's constructor calls g_2.Q("unit", unit) and g_2.Q("property", property) to reject nulls. The overdue-days calculation passes its plusDays result through g_2.P with a description string. The staff, tenant and unit-owner filters compare role.key using g_2.A. So does equals, for all fifteen fields. hashCode folds seven of the eight list fields in through nested b7_2.d calls. g_2 is imported from io.sentry.util and b7_2 from androidx.compose.material3. A data holder has no business depending on either of those packages, and the short names hide what each call does.

The calls map cleanly onto Kotlin's Intrinsics, and the file already imports from kotlin.collections, so the Kotlin stdlib is probably on the classpath. Q(name, value) becomes checkNotNullParameter(value, name). P(message, value) becomes checkNotNullExpressionValue(value, message). A(a, b) becomes areEqual(a, b). The argument order flips for Q and P, so I have to swap them carefully or the null messages will name the wrong thing. I could use java.util.Objects.equals and requireNonNull instead. But Intrinsics keeps the Kotlin convention for parameter-check messages, and areEqual already handles null on either side, which the nullable fields like building, floor and the billing statements need.

For hashCode I want the value to stay the same, not just stay consistent. Objects.hash would be shorter, but it seeds its result differently and would change every hash. I read b7_2.d(list, acc, 31) as "add the list's hashCode to acc, then multiply by 31". That reading matches how FullProperty's hashCode uses it, where d(labeledValues, hash * 31, 31) plays the same role as the surrounding "hash * 31 + field" steps. So I will write the chain out as nested arithmetic. Attachments fold into (latestHash + upcoming) * 31 and are multiplied by 31. Then come pets, vehicles, areas, rolePersons, accessLogs and entries, each added and multiplied by 31, and labeledValues.hashCode() is added last without a multiplier. Getting the nesting depth wrong would change the value without any error, so I will count the factors. There should be one for the base and seven for the lists. b7_2.c in CountryState looks like the same pattern applied to a String, and I will expand it the same way.

The other uses need the same treatment. FullProperty and FullPerson have the same g_2 and b7_2 usages. CountryState calls io.sentry.util.g_2 by its full name rather than through an import. After this I should search the whole project for any remaining g_2 or b7_2 references, so the imports can go away completely. The kotlin.collections x_2 import has an unclear name too, but it is not part of this cleanup and I will leave it alone.

Some behaviour must not change. The role filters must still match exactly, so "Staff" or " staff" still leaves a person out. The constructor still keeps the given lists without copying them. Null checks stay on unit and property only, and equals and hashCode still cover the same fifteen fields.

Tests should pin down a few things. Constructing FullUnit with a null unit or null property must throw, and the message must name the right parameter. Two FullUnits built from equal parts must be equal and have equal hashes. Changing any one list must break equality. I would also like to check hashCode against a hand-computed value from the formula above, so any mistake in the nesting shows up. For CountryState, a small case with known id, name and cities hashes gives the same check. Finally, the role filters should be exercised with exact and near-miss keys.